The parameter names in CollectionUtils are confusing. concatToList and addAll call their arguments list1 and list2, even when one is an arbitrary Collection or a varargs run of elements. That makes call sites and the doc comment hard to read. The names should say what each argument is. Behaviour must stay exactly the same.

Right now concatToList(Object[] list1, Object... list2) builds a mutable list from list1 through Lists.listOf and then appends list2 via addAll. addAll(Collection list1, Object... list2) loops over list2 and calls add on list1 for each element. The names hide the roles. In addAll the first argument is any Collection, not necessarily a list, and the second is just loose elements. In concatToList they are a leading array and the trailing values. I'm renaming them to first/rest and collection/elements and updating the Javadoc to match.

This is purely a rename, so the signatures, the order of appends and the returned list stay the same. No callers need edits, since Java binds by position. The wider cleanup drops explicit arrays at varargs call sites elsewhere, and these utilities already take varargs. Existing tests should still pass: concatenation preserves order, an empty rest returns a copy of first, and the result is mutable.